The home page tests and the settings tests each carry their own copy of the "wait up to a second for the background drawer reload" loop. Both should share one helper, so the wait and its assertion behave the same everywhere and are maintained in one place.

In HomePageTest, waitForDrawer is a package-private static helper. It polls HomeFragment.appList for the app's text up to 20 times, sleeping 50 ms and calling idle(50) each round, then asserts presence or absence with assertEquals. SettingsTest inlines a near copy that only checks absence. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and ends with assertNull. I plan to move the helper into LauncherTestSupport as a public static and have it idle the main looper directly. It can't depend on HomePageTest's idle helper, which probably lives in that test class.

LauncherTestSupport will need imports for assertEquals, Looper, Duration and HomeFragment. findText is probably already there, since the helper calls it unqualified. HomePageTest keeps calling waitForDrawer("Notes", false), which should now resolve to the shared helper. I still need to check that it imports LauncherTestSupport statically. SettingsTest replaces its loop with the same call. The timing semantics stay the same: at most 20 rounds, then a final assertion. No new test is needed. The existing hide and unhide tests pin the behaviour down.